RenderCompleteAction, which handles render completion for PreviewActivity, still depends on unclear short-named packages for its player type and its RxJava Action. It also shows the "saved" message through an opaque helper. The activity has moved to ExoPlayer and io.reactivex, so this class no longer matches it. It needs to compile against the same libraries and still show the save-success message.

RenderCompleteAction implements an Action from an unclear l0.a.t package and reads activity.player as a b0.j.b.c SimpleExoPlayer. On completion it calls saveVideoToGallery with outputPath, the player's duration (or 0 when the player is null) and the name. It then reports success through b0.k.a.a.b.h.b.R, whose meaning is unclear. PreviewActivity now imports io.reactivex.functions.Action and com.google.android.exoplayer2.ExoPlayer. With those imports, the field type and the interface here no longer line up, so this file has to follow.

I switch the Action import to io.reactivex and type the local player as ExoPlayer. ExoPlayer still offers getDuration, so the null check and the 0L fallback stay as they are. For the toast I use TemplateStore.showToast with activity.getString(R.string.save_sucess), since TemplateStore is already imported and the opaque helper is being dropped. I still need to confirm that showToast exists with a String parameter. A test should check that index 1 saves with the player's duration, or 0 when the player is null, and shows the success string. It should also check that index 0 still closes renderDialog.